Other screens in the companion app now route their callbacks through the shared ResultDispatcher by number, but the album list still handles a new album list inside an inline observer lambda. The dispatcher therefore has nothing to call for that event (number 12). The album list's reaction should be reachable the same way as the other screens' handlers. What the user sees must not change: the album list, the set of valid album ids and the empty view should all behave exactly as they do today.

Today the observer on mAlbumsLiveData is an inline lambda. When the list is non-null, it stores the list in mAlbums and rebuilds mValidAlbumIds as a fresh HashSet of each album's id. It passes both to mAlbumDataAdapter.setAlbumData, then calls showNoImages with whether the adapter's count is zero. A null list does nothing. None of this can be reached from outside the lambda, so a dispatcher keyed by number cannot invoke it.

I'll move the body, unchanged, into a @JvmStatic companion function that takes the fragment first and the nullable album list second, and returns Unit typed as Any. That matches the handlers the other screens are gaining: the limit handler, the view-type handler, the tapped-image handler and the watch-sync handler. Each of those takes its owner plus the value and returns Any, which is probably what ResultDispatcher expects. A member function would be simpler. But the dispatcher is constructed with an owner and an index, so a static entry taking the owner explicitly fits the pattern. The companion can still reach the fragment's private fields and showNoImages. For now the observer keeps viewLifecycleOwner and just forwards to the new function. I still need to check that index 12 in ResultDispatcher actually maps to this function with the right argument order.

Behaviour has to stay identical. A null list must leave mAlbums, mValidAlbumIds and the adapter untouched. An empty list must rebuild an empty id set and show the empty view. A test should feed a populated list and check that the adapter receives it together with the matching id set, feed an empty list and check that the empty view appears, and feed null and check that nothing changes.